The song preview in the "My Songs" list misbehaves in several ways. After leaving the screen and returning, a row can still show the stop icon even though nothing is playing. Tapping a row whose button view was recycled fails to stop its own preview. A file that cannot be prepared still gets started. The song query cursor is never closed. Previews should stop and start reliably, and the icons should always match what is actually playing.

In the lifecycle callback that calls stopPlayback(), the player is released, but playingButton and playingPosition are left as they were. The row that was playing therefore keeps its stop drawable, and the next tap behaves as if playback were still running. I reset that button's image to btn_music_play and clear both fields there. The click handler decides whether a tap means "stop this one" by comparing playingButton == button. List row views are recycled, so the same position can be bound to a different ImageButton, and the check can fail or match the wrong row. Comparing playingPosition == position is stable across recycling. In the switch-song branch, I set the old button to play first and then the new one to stop. That way, if the recycled view is the same object, it ends up showing stop rather than play.

In startPlayback, an IOException from prepare() currently falls through to mediaPlayer.start(), which is probably invalid on an unprepared player. I release the player, null it, and return instead. The icon state in that failure case still deserves a look. I also close the cursor after the query loop. A test should check that icons reset after leaving the screen, that stopping works after scrolling, and that a broken file doesn't crash.